The client entrypoint registers the mod's settings screen with an explicit cast on the factory lambda and a comment justifying it. That cast appears redundant and adds noise. It should be dropped while the in-game config button still opens the timber settings screen.

The constructor of DalmeNexNeoForgeClient registers an IConfigScreenFactory extension point. It passes a two-argument lambda, cast to IConfigScreenFactory, that builds a TimberSettingsScreen from the parent screen. A comment says the cast decides which interface the lambda implements. The first argument, IConfigScreenFactory.class, probably already fixes the type parameter of registerExtensionPoint. The lambda also takes two parameters, so a zero-argument supplier-style overload could not claim it. That makes the cast and its comment dead weight. I still need to check the exact overloads of registerExtensionPoint to be sure inference picks IConfigScreenFactory with no ambiguity. If it does not, I keep the cast rather than adding a typed local variable.

Behaviour should not change. The factory still ignores its first argument and passes parent to TimberSettingsScreen. The FMLClientSetupEvent listener that initializes ClientPreferences is left alone. The checks are that the client compiles cleanly, and that the mod list's config button opens the settings screen and returns to the parent screen.